The generated database implementation's schema-reading code finishes its collections of foreign keys and indices through an unclear static helper imported from an unrelated `androidx.activity` class. The code should finish these collections directly, so it reads plainly and no longer depends on that package.

Right now, `AppDb_Impl` reads foreign-key rows from a cursor into `foreignKeys` and index rows into `indices`. It then hands each collection to `p_2.m(...)`, which comes from `androidx.activity`. What that helper does is unclear from its name. It is probably only the step that finalizes a builder-style collection. A database class has no reason to reach into an activity package for that. I'll call `build()` on `foreignKeys` and `indices` themselves and drop the `androidx.activity.p_2` import. That assumes both locals are builder types that expose `build()`, which I still need to confirm where they are declared. The `indices != null` guard and the surrounding try/catch stay as they are.

This is part of a wider cleanup. `HomeFragment` gets the same treatment, moving from opaque continuation helpers to `CancellableContinuationImpl` and `IntrinsicsKt.intercepted`. Other callers of `p_2.m` probably need the same look. A test should open a database whose tables have foreign keys and indices and check that schema validation still passes without errors.